In the partner factors list, the click listener is called with a selected row's id every time that row is bound. Scrolling it off and back on screen, or any other rebind, reports the same selection again. The listener should hear each selected line once per loaded list, so the lines already picked are still reported on load, but not repeated.

Right now the selected branch of the bind code in PartnerFactorsAdapter calls onItemClickListener with item.id unconditionally. Binding is not a one-time event in RecyclerView. Recycling, diff dispatches and notify calls all rebind rows, so whoever listens gets duplicate reports for a row whose state never changed. If the listener toggles something or adds to a total, that probably double-counts. I still want the initial report, because the comment says the listener is meant to learn about rows already selected when a list loads, not only about taps. So removing the call is not an option.

I'll keep a set of reported ids in the adapter and invoke the listener only when adding the id to that set succeeds. The set belongs to one list, so setData clears it before computing the diff. Then a newly supplied list reports its selected rows again as they bind. I'm not tracking by adapter position, because positions shift with diffs and ids don't. One edge case: if a row is deselected and selected again within the same list by some path other than a tap, no second report follows. The tap path should still be checked to make sure it doesn't rely on this bind call. A test should pin down three things: binding a selected row twice calls the listener once, deselected rows never report, and calling setData again allows one fresh report per selected id.